In CustomDialogWeb, the end-time and start-time date handlers store the formatted date in a local variable named `Date`. That capital name breaks Java naming conventions and reads like the `java.util.Date` type. Rename it to follow lowerCamelCase, with no change in behaviour.

Two date-picking branches in CustomDialogWeb build the same string. Each one joins year, strMonth and strDay with hyphens into a local called `Date`, puts it into tvE or tvS from the layout, and logs it under the "--Date--" tag. A capitalised local variable breaks the usual convention and is easy to confuse with the `java.util.Date` class when reading. It would also shadow that class name within the block if the class were ever imported and used there. The same cleanup is going into other files: `Minute` in DateUtil, and `mothodName` in CustomDialogYg.

I'll rename the variable to `date` in both branches. I'm leaving the log tag text "--Date--" as it is, so log output stays the same. The variables are block-local, so nothing outside these blocks refers to them. The only things to check are that it compiles and that each branch uses the new name consistently. The displayed date text must stay identical, so no new test is needed beyond confirming that behaviour.